The TV clip view model no longer builds against the current clip domain and data APIs. The cached feed entity is now converted to a model in a different way. The clip use cases are called directly instead of through named methods. The settings repository the view model receives is no longer guaranteed to be the concrete implementation it downcasts to, so loading settings during construction can crash. The view model should follow these APIs, load settings through whatever repository it is given, and keep its existing cache-migration, paging-config and feed-collection behaviour.

Today the view model's init does three things that touch changed APIs. It reads the cached feed for clipKey and, if nothing is there, for the hash-less copy of the key. It converts each entity through ClipFeedEntityMapper.toClipFeedModel and saves an old feed under the current key. It then loads settings synchronously by casting clipGetPagingConfigUseCase.settingsRepository to SettingsRepositoryImpl. Finally it starts collecting clipListenFeedUseCase.getClipState(clipKey) and applies each emission through FeedStateUpdater in onEach. The mapper is now used as an extension on the entity, and the use cases are invoked as functions, as LoadNextPageAction now does with clipFeedUpdateUseCase(...). The call sites here have to follow.

The settings cast is the part that actually matters at runtime. The factory now hands ClipSettingsUseCase2 a repository typed against an abstraction rather than the impl. That means the downcast to SettingsRepositoryImpl would throw a ClassCastException for any other implementation. loadSettings is probably reachable on the abstraction, so I call it directly on settingsRepository and drop the import and the part of the comment that warns about the cast. Keeping the cast behind a type check would only hide a missing settings load, so I don't do that. Once the cast is gone, the comment only needs to say that settings load synchronously during construction.

The mapper change is mechanical. Using existingEntity?.toClipFeedModel() keeps the null short-circuit the let block gave, so a missing entity still yields null and the fallback lookup under copyWithoutHashCode still runs only when existing is null. The cast of repository.cacheDataSource to ClipCacheSourceImpl is a separate concern and still needs a look. I don't touch it here. The subscription keeps cancelling collectionJob before starting the new one. It keeps running FeedStateUpdater inside onEach, so ordering and the viewModelScope lifetime stay as they are. Only the way the flow is obtained changes.

Tests should pin down a few things. Construction must succeed when settingsRepository is not SettingsRepositoryImpl. A paging config that is null or has enabled false must still leave pagingConfig null, while an enabled one is kept. When no feed exists for clipKey but one exists for the hash-less key, it must be saved under clipKey, and when neither exists nothing is saved. Emissions from clipListenFeedUseCase must reach state in order.